The test helper that signs in and waits for the home screen is clumsy. It polls for the next activity through a callback that has side effects and stashes the result in a one-element array. I want a plainer wait: the main looper is pumped, the screen that starts is picked up, and the helper fails with "home started" if nothing appears within 10 seconds.

Right now the sign-in helper clicks login_signin and then hands AppHost.waitFor a Callable that calls host.follow(). The Callable has to write its result into a final Activity array, because the anonymous class cannot assign a local variable. host.follow() probably takes the next started activity, so it is a side-effecting poll dressed up as a predicate. That is awkward, and how it interacts with waitFor's own looping and pumping is not obvious. I would rather control the sequence myself.

I'll write an explicit loop with a deadline 10000 ms from now. Each pass calls AppHost.pump(50) and then host.follow(), and the loop stops once follow returns an activity or the time runs out. The first check then comes after the looper has run once. Afterwards I assert next != null with the same "home started" message and cast it to FragmentActivity, as before. The callback assignment stays the same. A test only needs to show that flows using this helper still reach home after login, and that a login that never opens home fails on that assertion rather than with a cast or null error.